GlideImageLoader.displayImage reaches Glide through unclear single-letter names (j.b, a, b_5, c) that don't read as the library's documented API. I want it to use Glide's normal public calls, keeping the same placeholder, center-crop and target view, so it's maintainable and consistent.

Today displayImage builds a request with j.b(context).a(path) into a variable of type com.bumptech.glide.f. It then calls b_5(R.mipmap.tp), c() and a(galleryImageView). The same pattern appears at the other Glide call sites, and it maps onto Glide's own API. Entry from the context is Glide.with(context). The path goes through load(path), which yields a DrawableTypeRequest<String>. The mipmap goes to placeholder, c() becomes centerCrop, and the view goes to into. I keep using context, not the activity parameter, so the request is bound to the same object as before. I also keep the separate-statement style rather than one fluent chain, so this reads like the sibling call sites.

The other loaders need the same treatment. That covers FileUtils.showMoviePoster, both thumbnail loads in ImagePagerAdapter, and the asBitmap sites, which become BitmapTypeRequest with error(R.mipmap.tp). Any leftover imports of the old names also have to go. A test should pin that a path loads into the GalleryImageView with tp as the placeholder and center-cropped. Behaviour for an empty or null path probably stays as Glide handles it, but that still needs a look.